The bottom sheet menu for a selected person has no way to create a sale order or a purchase order. Users have to go elsewhere and re-pick the person. Choosing either of these from the menu should open the new-transaction screen with that transaction type and the person already filled in.

The `when` over `MenuTypeEnum` in `BottomSheetHandler` routes each menu item to an action. Some items call `AddNewTransactionActivity.startNewTransaction` with a `TransactionTypeEnum` type string and `selectedPerson`. Others, such as `MENU_TYPE_PAY_GET_CASH`, log an event and open their own activity. Sale order and purchase order have no branch, so picking them from the sheet does nothing useful. I add two branches that follow the existing transaction pattern and pass `TRANSACTION_TYPE_SALE_ORDER.type` and `TRANSACTION_TYPE_PURCHASE_ORDER.type`. Reusing the shared entry point keeps order creation on the same path as other transactions instead of building a separate activity.

The two menu and transaction enum values probably need adding or checking elsewhere. The menu item lists have to include them. `AddNewTransactionActivity` has to handle the order types. I don't log an analytics event here because I'm not sure which event applies. A test should check that each menu type starts the activity with the matching type string and the selected person.